The hashCode methods in AlbumDto and the other data classes route through small helpers with unclear names like A0.U_2.a, so it is hard to see what they hash. They should spell out the 31-multiplier fold directly, with the same results, so readers can check them against equals.

Today AlbumDto.hashCode starts from Long.hashCode(id) * 31 and folds in title, description, coverUrl and albumType through nested A0.U_2.a(hash, 31, field) calls, then adds Long.hashCode(songCount). Going by the helper's signature and how it is used, it probably computes (hash + field.hashCode()) * 31. I want to write that arithmetic out so the hash visibly matches the fields that equals compares. I'm keeping the same shape: songCount is added after the fold, not folded in. That keeps the values the same, assuming my reading of the helper holds.

The string fields are now dereferenced directly, so they must be non-null. I need to confirm that the constructors guarantee this and that the helper had no null handling I'd be dropping. The same rewrite applies to CommentDto, SongDto, PlaylistDto, GenreDto, ArtistDto, DownloadRepository$Entry and the UI state classes. There, J.c and similar helpers probably fold booleans, and imports that become unused should go. A test should check that equal instances produce equal hashes. Ideally it also checks that the values match the old helper-based results for sample objects.